The startup check that runs an optional search, taken from the "search" system property, types the word and fires the search action inline. Other startup or screenshot tools probably need the same step, so it should be reusable and behave the same everywhere.

Today `start()` reads the "search" property. If it is not empty, it sets the text of `act.editInput`, calls `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, and waits with `AppRun.idle(100)` before it dumps the decor view's texts. That sequence only lives here. Any other entry point that wants to drive a search would have to copy it, including the wait, and the copies could drift apart.

I'll move the sequence into a shared helper on `AppRun`, `search(act, word)`, next to `startFresh` and `idle`. `start()` then calls it when the word is non-empty, so the `EditorInfo` import is no longer used here. An empty word still skips the search. The helper must keep the same order: set the text, fire IME_ACTION_SEARCH, then idle long enough that the screen dump sees the results. The check worth keeping is that, with the property set, the printed texts still show the search result screen.